The pick-up point bottom sheet, like several other screens (the receipt info step, the van screen, the parcels QR pager), builds its column, row and text layout nodes by calling a helper on a class with the unclear name `x_2`. That helper turns a modifier into the node's content. Anyone reading these layout blocks cannot tell what the call does or where it lives. I want every one of these call sites to refer to the Compose UI layout helper by its readable name, in the same way across all screens. Rendering should stay exactly as it is.

In `PickUpPointBottomSheetKt` each layout node follows the same sequence. It gets a hash through `o0.i_2.a`, reads the current `CompositionLocalMap`, takes the node constructor from `ComposeUiNode.Companion`, and then obtains a `Function3` content lambda by passing the modifier to `x_2.b`. This happens five times in the file: for the sheet column, the row's column, the row itself, the details block and the text block. The only thing tying these calls to their purpose is the import `T0.x_2`, and that name says nothing. That is the real problem: the code works, but this one step of the node setup is opaque.

The function being called is the Compose layout helper that materializes a modifier into skippable content. Its home is `androidx.compose.ui.layout.LayoutKt`, next to `MeasurePolicy`, which this file already imports from that package. So I will replace the `T0.x_2` import with `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(...)` at each of the five sites. I am not writing a local wrapper with a nicer name. A wrapper would add a second indirection, and it would differ from how the other screens are being updated. Keeping the direct call on `LayoutKt` keeps every file uniform.

The argument and return type stay the same at every site: a modifier goes in and a `Function3` comes out. I still need to confirm that `LayoutKt` really exposes a `b` with that signature, so the swap compiles and resolves to the same behaviour. Several other things in these blocks are also unclear, and I am deliberately leaving them alone: `o0.i_2.a`, `o0.i_2.c`, and the `v()` and `F()` calls on the composer. The applier check and the hash handling around these calls also stay exactly as they are. Other files in the project probably still import `T0.x_2`. I should search for remaining references and update them in the same pass, so that no screen keeps the old name.

Compiling the project is the first check, since a wrong overload would fail there. Beyond that, a UI test or screenshot test should render the pick-up point bottom sheet and confirm the result is unchanged. That means the column, the row, the details and the text all lay out and recompose as before.